Audio playback keeps the Wi-Fi radio in high-performance mode after it should have let go. Playing a track, skipping to the next one, or resuming after a pause each take the service's Wi-Fi lock again, but pausing or stopping gives it back only once. So after a couple of tracks or a pause and resume, the lock stays held even while nothing plays, which drains battery. Pausing or stopping should always free Wi-Fi. The service must also keep working with the player's play state, now read and set as a plain property.

The service keeps one Wi-Fi lock, created lazily from WifiManager in WIFI_MODE_FULL_HIGH_PERF mode under the tag "music_lock". `play()` takes it right after `prepareAsync()` succeeds, and `resume()` takes it again after `mediaPlayer.start()`. On the other side, `pause()` and the stop path each call `releaseWifiLock()` once. Nothing releases the lock between two calls to `play()`. Moving to the next item resets the player and acquires again, and so does a pause followed by a resume.

The cause is that a WifiLock counts references by default. Each `acquire()` raises a counter, and the lock is only dropped when the matching number of `release()` calls has brought the counter back down. Our calls are not paired. Two tracks in a row make two acquires, and one pause then leaves the lock still held, probably until the process goes away. The intent in this class is clearly "held while playing, free otherwise", which is a switch, not a count.

I could try to balance the calls, for example by releasing in `play()` before acquiring again, or by checking `isHeld` before every acquire. But the acquire sites are spread across play and resume, and any future call site could reintroduce the imbalance. Turning off reference counting with `setReferenceCounted(false)` matches the intent in one place. I do it in the lazy initializer so it runs before the first `acquire()`, because the mode has to be set before the lock is first used. I'll add a short comment there explaining why, since the uneven acquire and release calls look odd otherwise. Once counting is off, repeated acquires are harmless and one release frees the lock.

There are edge cases. `stop()` runs twice, once directly and again from `onDestroy()` through `stopSelf()`, so `releaseWifiLock()` can be reached when the lock is already free. I still need to check that helper's body. If it guards with `isHeld`, that second call is a no-op. Even if it doesn't, a non-counted lock should tolerate it, though I'd rather confirm than assume. In `play()`, if `setDataSource` throws, the lock is never taken and the state becomes ERROR. After an `onError`, playback goes on through `onCompletion`, which advances the list or stops, so the lock follows that path.

Separately, MusicPlayer now exposes its play state as a property rather than through `setState`/`getState`. Every place in this service that sets state has to use `MusicPlayer.state = ...`: prepared, error, destroy, IDLE and PREPARING in `play()`, resume, pause, stop and the seek failure. The dialog that reads the state, and `currentPlayingUrl`, get the same property-style treatment. The values stay the same PlayState constants, so any comparisons against them still work.

A test should confirm the lock is free after calling `play` for two items and then `pause`, and again after `resume` then `pause`. It should also check that a full stop, which reaches the release path twice, throws nothing and leaves `isHeld` false. Finally, it should confirm that MusicPlayer.state moves through IDLE, PREPARING, PLAYING, PAUSED and STOPPED as before.